When "select all" is unchecked on the user-type screen, the row checkmarks disappear but the rows stay marked as selected underneath. Users who clear the selection still end up with those users counted as chosen, so the screen says one thing and the data says another. Unchecking select-all should fully deselect every row. Switching between the Admin, class-teacher and subject-teacher tabs must still keep the selections the user made on the tab being left. Whenever the list is refreshed, the checkmarks shown should match which users are actually selected.

The listener on checkBox1 marks every row whose message id is not "0" when it is checked. When it is unchecked, it calls into the adapter's setAllDeselected, which only resets the check states through setChecked. Each Model's selected flag stays as it was. So the visible checks and the model disagree, and anything that later reads isSelected still sees the old picks. I want setAllDeselected to also call setSelected(false) on every entry. I also want the adapter's refresh path to rebuild mCheckStates from each Model's isSelected before notifyDataSetChanged, so the two cannot drift apart again.

That change has a side effect in onClick. Each tab case for btnAdmin, btnCTeacher and btnSTeacher currently unchecks checkBox1 first, then runs the loop that merges the current rows' selections, and only then loads the new tab with findlistValue. Once unchecking really clears the selections, doing it first would wipe out what the user picked before the merge could keep it. So in each case I move checkBox1.setChecked(false) to after the merge and before the new list is loaded. Select-all still can't leak into the new tab's rows, and the merge still sees the real selections. I considered leaving the listener alone and clearing selections somewhere else. But unchecking select-all is exactly where users expect selections to go away, and reordering the three cases is a small change. I'll update the comments to describe the new behaviour.

One edge case: if checkBox1 is already unchecked, setChecked(false) probably doesn't fire the listener, so a tab switch then leaves the selections alone. That is fine, because the merge has already run. Tests should check three things. After select-all followed by uncheck, no Model reports isSelected. Rows picked on one tab survive a switch to another tab, and select-all ends up unchecked. After a refresh, the checkmarks match isSelected.